The app-update download service still leans on its own update helper for three things: a dedicated notification channel, its own small icon, and its own check for whether the app is in the foreground. That duplicates what the rest of the app already does. Users can end up with an extra notification channel just for upgrades, and the foreground decision may disagree with the app's own idea of whether it is visible. Download progress, failure, start and success notifications should use the app's common reminder channel and standard notification icon. Whether to launch the installer directly should follow the application's own foreground state.

Right now `NoerdenAppService` builds each of its four notifications the same way: started, progress, failed, and download-complete. Each one uses `UpdateUtils.NOTIFICATION_CHANNEL_ID` and `UpdateUtils.getSmallIcon()`. The channel itself is created lazily inside `getNotificationManager()` through `UpdateUtils.createNotificationChannel`. After a successful download, `UpdateUtils.isAppInForeground(this)` decides between two paths. If the app is in the foreground, the service calls `startActivity(intent)` on the install intent. Otherwise it posts an `InstallAPK` `MessageEvent` carrying the file path.

The need is consolidation. The update helper keeps a separate channel, icon and foreground heuristic, while the app already has a shared reminder channel and icon in `AppUtils` and tracks visibility itself in `NoerdenApp`. Other parts of this refactor are also dropping stray helpers and old packages. `EventDispatcher.TAG` is gone from the sleep test classes, for example, and `UpdateUtils` is probably headed the same way. Once the service stops referring to it, that becomes possible.

I'll point every builder at `AppUtils.REMINDER_CHANNEL_ID` with `AppUtils.getNotificationIcon()`. In `getNotificationManager()` I'll call `AppUtils.createReminderChannel(notificationManager)`, so the channel is still created the first time any notification is posted. Every notify call goes through that getter, so the ordering stays safe. For the foreground check I'll use `NoerdenApp.getInstance().isForeground()`, which needs the `NoerdenApp` import.

I could keep a thin wrapper in `UpdateUtils` that forwards to the new sources. That would leave two names for the same channel and two answers to "is the app visible". The point is one source of truth, so the service should call the shared ones directly. I'm leaving the rest alone. Notification IDs stay the same. The success notification is still not auto-cancelled, so it survives a detour through the install-permission settings. The progress notification stays ongoing. The background path still posts the path as an event.

There are a few edge cases. `isForeground()` has to reflect the activity lifecycle accurately at the moment the download finishes. If it lags, the installer could be launched from the background, or the event route could be taken while the user is looking at the app. I need to check how `NoerdenApp` maintains that flag. Switching channels has a second effect. Any importance or mute setting a user applied to the old update channel no longer applies. Upgrade notifications will now follow the reminder channel's importance, which may be lower or higher, and that needs a look so progress updates stay visible. The old channel probably stays in the system settings unless something deletes it. I should decide whether to delete it, and where.

Callers of `UpdateUtils` elsewhere need checking before it can be retired. The reminder channel's name and description should also read sensibly for upgrade messages.

A test should check three things. The builder for each of the four notifications is created with the reminder channel ID and the shared icon. The reminder channel exists before the first notify. When the app reports foreground, the install intent is started, and when it reports background, an `InstallAPK` event with the downloaded path is posted and no activity is started.